The history tab's screen is named and packaged as a generic "selection" screen, even though its own doc comment says it shows saved creations, newest first. Rename it so its package and names match what it shows, and keep the tab behaving exactly as it does today.

Today ScreenContentLambda's first case remembers an l9.c_2 callback, closes the remember group with composer.q(false), and then calls SelectionScreenKt.SelectionScreen(callback, composer, 0) from app.selection. That class is really the history tab. It loads entries through HistoryRepository and renders each one as a HistoryPagerItem that opens when tapped. The name "selection" misleads anyone reading the navigation code. I am moving the class to app.history as HistoryScreenKt, with a HistoryScreen function. I considered keeping a forwarding SelectionScreen as a deprecated alias, but it would only keep the confusing name in use, so a plain rename is cleaner.

The signature (onItemClick, composer, changed) and the body stay the same, including the composer.b0(-1302411745) group key. Only the import and the call site here need to change. Other references to app.selection still need a search across the project, since a stale one would break the build. A test should pin down that the first tab still lists the saved history items and that tapping one still invokes the remembered callback.